The redirect field on the video detail fragment is called appRedirectUrl, but the value from the "appRedirect" remote config is apparently an app package, not a URL. The misleading name invites misuse. Rename it so its meaning matches its contents.

VideoDetailFragment reads the "appRedirect" string from remote config into appRedirectUrl. It clears that field to null in the same block that turns off forceRating, rateIncentive and promoEnabled. showRatingDialog uses it as a null check to decide whether to show the redirect dialog. OpenRedirectListener passes it to AnalyticsTracker.openAppRedirect. The value probably identifies an app package rather than a web address, given the neighbouring crossPromoPackage handling and the openAppRedirect call. The name "Url" could mislead someone into treating it as a link.

I am renaming it to appRedirectPackage rather than adding a parallel field or converting the value, so behaviour stays the same. The config key, the null default, the reset to null and the dialog condition stay as they are. Every reader has to follow the rename, including the listener's Javadoc. Any other uses of the old name elsewhere in the project still need a look. A test should confirm that the redirect dialog still appears only when the config value is non-null, and that clicking it still passes the same value to openAppRedirect.